Child-view lookups across the activities and adapters go through the ViewFinder helper under three spellings. MainActivity and WebActivity call ViewFinder.findChildById, SelectRecordActivity calls ViewFinder.find, and the adapters import the helper under the alias ViewLookup. This makes the binding code harder to read, search and maintain. It also keeps the helper's API surface wider than it needs to be. The wanted result is that every caller uses one lookup name, ViewFinder.findChildViewById, under its real class name, with no change in how the views are found or checked.

In MainActivity the lazy binding walks a fixed chain of required children: adParent, layoutCreation, layoutEffects, layoutSelect, line, title and toolbar. Before each lookup it records the id in missingId, then looks the view up with ViewFinder.findChildById against rootView and casts it to a nullable type. Only when every child is non-null does it build LinearGroupBinding. The behaviour is fine. The trouble is that the adapters already call findChildViewById, while MainActivity, WebActivity and UserActivity use findChildById and SelectRecordActivity uses find. That looks like one operation with several names.

I'll standardise on findChildViewById because the adapters already use it. Each call site in the activities then only needs its method name changed. I'm not adding a wrapper or a shared generic helper, because the missingId bookkeeping and the casts to concrete types are specific to each layout. Here the change is just renaming each call in the chain. The ids, the nullable casts, the order of checks and the missingId updates all stay exactly as they are. The title lookup uses a bare id.title rather than R.id.title, and I'm leaving that alone too. In the adapters I'll drop the ViewLookup import alias so they name ViewFinder directly.

I still need to check ViewFinder itself. findChildViewById must exist there and must behave the same as findChildById and find, searching descendants of the given root and returning null when nothing matches. If the old names are dropped from ViewFinder, the build will point out any caller I missed. A test should inflate each affected layout and confirm the binding builds. It should also check that a layout missing a required child still fails and reports that child's id.